In the download success callback of DownLoadUtil, the local variable that holds the folder path is called `str`, which tells a reader nothing. It should get a name that says it holds the target folder, so the toast code is easier to follow. Behaviour stays unchanged.

In `onSuccess`, the code reads `fileBean.getPath()` into a variable named `str`. It then cuts off the file name and the slash before it with `substring`, leaving the containing folder. That folder is shown in a toast after the "s2_android" prefix. The comment below the variable already explains that the result is the folder, but the name `str` hides that. Renaming it to `folder` makes the code explain itself and fits the comment.

This is only a rename inside one method. The `substring` bounds still use `fileBean.getPath().length()` and `fileBean.getName().length()`, and the toast text stays as it is, so the output cannot change. The variable is local to `onSuccess`, so nothing else refers to it. I am not touching the edge case where the path is shorter than the name, because that would change behaviour. No new test is needed. A path like "/photos/a.jpg" with name "a.jpg" should still give "/photos".